TrackedVector forwards most calls to its wrapped collection, but the newer bulk operations forEach, removeIf, replaceAll and sort fall through to Vector's own, unused storage. So they see nothing and mutate nothing, or skip dirty tracking. They should work on the real contents and mark the vector dirty like the other mutators.

TrackedVector extends Vector, but its inherited storage is not used: every method it overrides forwards to the wrapped `collection`. Mutators such as clear call makeDirty first, so changes reach the transaction. The default methods forEach, removeIf, replaceAll and sort are not overridden, so Vector's own versions run against the empty inherited array. Iteration yields nothing, and removals, replacements and sorts change nothing the caller can see. None of them marks the object dirty.

I am overriding each one to delegate to `collection`. The three mutators call makeDirty before delegating, matching clear. removeIf calls makeDirty even when nothing matches, which is the same coarse behaviour clear already has. forEach should act like a read path. It checks each element with TransSession.checkIfJodIsHollowDeleted before handing it to the consumer. Whether the existing get and iterator paths do the same check still needs a look. Tests should show that each operation sees and changes the wrapped contents, that the three mutators set the dirty state, and that forEach applies the deleted-object check.